DeviceSelectionTableEventHandler subscribes to the shared UpgradeFeasibilityNotifier when it is created, but cleanup never unsubscribes it. Discarded handlers stay reachable through the notifier and keep getting upgrade-feasibility events after their table panel is gone. Cleanup should fully detach the handler, so old handlers can be collected and late events do no harm.

Right now the constructor calls UpgradeFeasibilityNotifier.getInstance().addUpgradeFeasibilityEventListener(this), and doCleanUp only empties the table and drops m_oTablePanel. The comment in the constructor even says so: the notifier keeps a reference to the handler. Each handler that is thrown away stays reachable from the singleton and is still called on feasibility events, even though its panel reference is already null. I'll have doCleanUp call removeUpgradeFeasibilityEventListener(this) first, before the null check on m_oTablePanel, so cleanup always unsubscribes. Its comment says a second call is tolerated, so removal on a repeat call probably needs to be harmless. That is worth confirming in the notifier. I'll also update the constructor comment.

The feasibility callback still reads m_oTablePanel. An event might already be in flight, or the notifier might iterate over a snapshot of its listeners. So I'll make the callback return at once when m_oTablePanel is null. A test should show two things. After doCleanUp, the notifier no longer calls the handler. Calling the callback directly after cleanup must not throw.